In the place details screen, the first place image is cast to Serializable before it goes into the bundle for the description reader. The cast is redundant, and so is the import it needs. This clutter should go without changing behaviour.

When the description reader fragment is built, the code takes the first PlaceImage (or null when there are no images). It calls putSerializable with key "description_image" and an explicit (Serializable) cast. The cast compiles away only if PlaceImage already implements Serializable, which I still need to check in its class. If it does, the cast adds nothing, and it is the only reason java.io.Serializable is imported in this file.

I'll drop the cast and the import and pass firstImage directly. If PlaceImage turns out not to be Serializable, the compiler will flag it at this call, which beats the unchecked cast. That cast would only fail at runtime, and only for a non-null image. A null firstImage still goes into the bundle unchanged. The reader fragment should keep getting the same value back under "description_image", so a quick test that opens a place with and without images should confirm this.